The business profile tests start their screens directly, by building the business profile list or the new-profile form on their own. Nothing checks that a user can actually reach them: open the app, tap Manage Profiles, then tap Business. If that routing broke, or sent the user to the wrong screen, these tests would still pass. The tests should reach the business screens only the way a user does, starting from the home screen. They should also confirm which screen the Business tap opens, both before and after a profile exists.

Right now the `manager()` helper builds `business_manager` directly with Robolectric. `createBusinessProfile` opens that list and taps `bus_add_new` to reach the form. The "taken name" check goes further and builds `business_newprofile` on its own. So none of these tests ever touches `MainActivity` or `manage_profiles`. The tests already have `Taps.follow`, which asserts that a click started a given activity, so I can walk the real path instead: build `MainActivity`, click `manage_profiles`, follow to `manage_profiles`, click `business_profile`, and follow to whatever screen is expected.

Which screen the Business tap opens probably depends on whether any profile is saved. With nothing saved, the first test expects it to open `business_newprofile` directly, not the list. I'll make the helper generic over the target activity class, so each caller states what it expects and `Taps.follow` enforces it. Keeping a fixed "open the manager" helper would hide that branch.

After "Work" is saved, the duplicate-name check should go through the same path again. That means expecting `business_manager` from home and then tapping `bus_add_new`, so the second half of the test also covers the path when a profile exists. `managerWithProfile` switches to the same helper with `business_manager`. It still creates its profile with a bare form, because that is only setup. Its later checks stay as they are: idling the looper and reading the first row of `bus_list`. Together the tests now pin down both outcomes of the Business tap, the toast and alert messages, and the 14 stored places.